WebPageViewActivity sets colours with raw integer literals such as -16777216. Only a comment explains that this value is opaque black, and the same literal appears in several places. The literals should be replaced with readable named colours, with no change in how anything looks. That way readers can tell what colour is meant without decoding the integers.

In WebPageViewActivity, the confirm dialog sets the text colour of its TextView and of confirmCheckBox to -16777216. The custom drawing code also gives its text Paint that value. The comment above the dialog says it is 0xFF000000, opaque black. Android already provides Color.BLACK with exactly that value, so using it keeps the pixels identical and makes the comment unnecessary. I will import android.graphics.Color and swap all three uses. I prefer this to adding a local constant, which would just duplicate the framework's. I will also make the same sweep elsewhere: PageBuffer's eraseColor calls become Color.BLACK, and -7829368 in MenuBarView becomes Color.GRAY.

Behaviour does not change, because the integers are the same. I will leave the numeric resource IDs such as 2131296285 alone, since they are a different matter. There is nothing meaningful to test beyond confirming that it compiles and that the dialog text and drawn label still render black.